The shared helper class `com.bumptech.glide.d` has single-letter names for itself, its fields and its methods, such as `d.N` and `d.y`. This makes call sites like the rekey task unreadable and easy to misuse. Every name should say what it does, and behaviour must stay the same.

Today the rekey task gets its session manager through `com.bumptech.glide.d.N(null)` and the active session through `d.y(activity)`. Nothing at the call site tells a reader that one returns a `SessionManager` and the other a `DbSession`. The same helper class serves many callers: the account rename task, the export activities, `CommActivity.onResume` and `checkSession`, account settings, change-pass-tips and probably more. So I am renaming the class itself to `AppGlobals`, along with its static fields and methods. I am not adding wrapper methods, which would leave the old names alive. `N` becomes `requireSessionManager` and `y` becomes `getSession`.

Only names change here; the method bodies stay as they are. Passing null to `requireSessionManager` has to work the same way `N(null)` did. Every importer and every fully qualified reference has to be updated at the same time. The build is the main test, along with a check that rekeying still restarts the session and stores the pass tips.